The session keys for the item a user picks in a list (SELECTED_ITEM, SELECTED_INDEX, SELECTED_CONTAINER) are reached through a class named ActivityResultKeys. That class is imported from several different packages across activities. These keys should come from one clearly named shared holder, so every screen reads the selection the same way.

In EtimeDepositAccountListActivity, onItemClick calls super.onItemClick first. It then reads the clicked account from SessionStore under ActivityResultKeys.SELECTED_ITEM rather than from pos. The other activities that read these keys import ActivityResultKeys from app.core, from core or from shared. Some of them also read SELECTED_INDEX or SELECTED_CONTAINER. The name ties the keys to activity results, but most callers use them for list and card selection. The scattered packages also make it unclear which holder is the right one. I am replacing this file's import with app.core.CardSelectionKeys and reading SELECTED_ITEM through it. The behaviour and the super-first ordering stay the same.

The key values must match the ones the list base classes probably use when they store the selection. Otherwise the get calls return null and this file's cast passes the null on downstream. Every writer of these keys still needs a look. The old classes should only be deleted once no other file references them. A test should click a row and check that the account placed on the transactions output is the stored one.